When "unit groups" is turned on in the settings, the units list does not reliably show the groups. The group rows can come up empty or late, so a user cannot tap a group such as Jeddah and see only its units, and then tap a unit to reach its details. The grouped list should be built completely and in a fixed order before it appears. The flow from group to units to details should also be covered by a test.

In `TrackerListPresenter`, `onGroupingDone` receives the `Observable` that adds each item to its group, but it never subscribes to it. That means the adds never run, and the completion step that shows the groups probably sees empty or partial data. In `UnitsFragment`, converting a group's items into base units with `TrackerToBaseUnit` is pushed onto `Schedulers.io()`. Because of that, the units list can arrive after the adapter is set, and the work for different groups can finish in an order that no longer matches the map. Rather than adding more threading or more callbacks, I'll subscribe to the observable inside `onGroupingDone` so the group adds happen before the groups are shown. I'll also drop the `subscribeOn(Schedulers.io())` so that each group is built in place, once, in the map's order. The mapping work is light, and groups above 500 units already fall back to the arrow icon, so running it on the calling thread should be acceptable. Still, that cost needs a look for very large fleets.

The test switches unit groups on through `Settings` and saves it, then opens the units tab. It checks that only two rows appear, for the Riyadh and Jeddah groups. Tapping Jeddah should give eight items, including Truck 07 but not Truck 01, which pins down that the filtering is per group. Tapping Truck 07 should open `UnitDetailsActivity`.